The "view all" bottom sheet ignores tab taps. When a user taps a different tab (watchlist versus top picks, or the liked and pro-trade tabs), the pager, the watchlist reset and reload, and the analytics event do not follow. They only run when the user taps the tab that is already selected. The sheet also decides whether to cache the watchlist response using the wrong success flag. Switching tabs should update the content straight away, tapping the current tab again should do nothing, and the watchlist should be cached only when the response reports a true status.

Every tab listener in this sheet has its work in the wrong callback. The anonymous `TabLayout.OnTabSelectedListener` instances put the body in `onTabReselected` and leave `onTabSelected` empty. That body instantiates each adapter item, moves `viewPagerViewAllBottomSheet`, and in the watchlist case records the "Watchlist" or "Top Picks" event and resets and reloads `WatchListFragment`. The work therefore runs only when the user taps the tab that is already active. A tap on a new tab runs none of it. That explains the reported behaviour.

The position is read through `tab.g()`, a name whose meaning is unclear. `TabLayout.Tab.getPosition()` is the documented way to get a tab's index. Several other classes are moving to the same readable accessors in this change, such as `getPosition` and `getCustomView` in the social activity sheet. I'll use `getPosition()` everywhere this file reads a tab index. That covers the analytics branch on position 0, the `setSelectedTabPosition` calls, and every `setCurrentItem`.

The fix is to move each existing body into `onTabSelected` and leave `onTabReselected` empty. I'll do this for all four listeners: the two `ProTradeTabsAdapter` ones, the `LikedPagerAdapter` one, and the watchlist one. I considered adding a new listener or calling the body from both callbacks. Both are worse. Reselecting the active tab should not reset and reload the watchlist or fire the analytics event a second time, and keeping one listener per tab layout avoids duplicated work.

The watchlist listener keeps its order. It resets and reloads the fragments first and calls `setCurrentItem` last, and the existing comment on that ordering still holds. `setupWithViewPager` is already called before these listeners are added, so the pager may already be on the new page when `onTabSelected` runs. The `getCurrentItem()==0` and `==1` checks inside the watchlist branch then probably match the tab being selected rather than the one being left. That is what the reload wants, but I still need to check it on a device. The explicit `setCurrentItem(tab.getPosition())` is likely redundant with the pager link, but it does no harm. The loop that calls `instantiateItem` for each position stays as it is. The first tab is selected before any listener is attached, so the initial content comes from the adapter and not from this callback.

The caching check has a related problem. The watchlist response is stored in `ApplicationData.instance.setWatchListProResponse` when data is non-null and `isSuccess()` is true. The comment says it should be cached when the response "reports success". The response type exposes `isStatus()`, which is probably the flag the server actually sets. I'll switch the check to `isStatus()` so the cache fills when it should. I should still confirm that `isSuccess` is not also populated somewhere, so that nothing else depends on it. Other call sites across the project are moving to the real field names too, such as `getCfLast`, `getNetchng1`, `getCFBID` and `getCFASK`. That suggests a wider correction of accessors, and it needs checking beyond this file.

Tests should cover three things. Selecting a different tab moves the pager to that tab's position. In the watchlist sheet, selecting a tab calls `setSelectedTabPosition` with that position and then `resetList` and `reloadList`, and records "Watchlist" only for position 0. Reselecting the current tab triggers none of this. For caching, a response with data and a true status is stored. A response whose status is false, or whose data is null, leaves the cached value untouched.